Putting two enchantment upgrades in the crafting grid with no item to enchant, for example a sharpness upgrade next to a smite upgrade, should produce no result. Upgrades alone must never make an output, and this case needs a regression test so it stays covered.

In EnchantmentUpgradeRecipe, the loop over the grid sets flag2 once it sees an upgrade stack and fills in Enchantee when it finds an item to enchant. After the loop, only flag2 is checked before calling canEnchant(Enchantee, getEnchantment(EnchantStack).comp_349()). When the grid holds only upgrades, Enchantee is probably still null at that point. Passing null on into canEnchant and the rest of the matching is wrong. It could throw, or it could report a match with nothing to apply the upgrade to. The fix is to require both conditions: flag2 and a non-null Enchantee. I'll add a short comment saying both pieces are needed. Guarding at this point covers every path that reaches canEnchant, so I don't need to patch canEnchant itself.

The existing test lonelyUpgradesUnsuitedItemsAndClientWorldsGiveNothing already checks a single sharpness upgrade. I'll add a second case that crafts SharpnessUpgrade together with SmiteUpgrade and asserts the result is empty. That pins down the two-upgrades-without-an-item case.